The class kit code in Class1 through Class4 wraps every single item handed out by `addItems` in an explicit one-element `ItemStack[]` before passing it to `addItem`. This is noisy and hard to read. Please have `addItems` pass each stack directly, consistently across all four class files. Players must get exactly the same kit as now.

Right now each `addItems` clears the player through `Global.removeItems`, then adds the weapon. It then adds up to two extra items, and each call builds a `new ItemStack[] { ... }` holding one stack. `addItem` on the inventory is probably a varargs method taking `ItemStack...`, so a bare `ItemStack` argument compiles to the same array call. The wrapper adds nothing except clutter. It looks like boilerplate rather than a deliberate choice. I'll pass the stack directly. I won't merge the weapon and the two items into one `addItem` call, because the items are each guarded by their own `!= 0` check, and separate calls keep that skip-id-0 logic plain.

The armor setters such as `setHelmet` already take a single stack and stay as they are. The same edit applies to Class1, Class2, Class3 and Class4 so they stay identical in shape. A test should pin down that a player still receives the weapon, only the non-zero items with their configured amounts (`Class2Item1A` and `Class2Item2A` in this file), and the armor pieces.